The nav bar music visualizer code is hard to follow because several names say something other than what the code does. In the service, the "Viz" preference is read into a variable that suggests a change, not whether visualization is on. The intent that restarts the service is named as if it were a broadcast. The default color is a raw hex literal. The visualizer view's `fftData` field actually holds waveform bytes. Names should describe what they hold, so the code can be maintained without misreading it. Behaviour must not change.

In the service, `color` starts as the literal 0xFF000000. In `styleReceiver`, the "Viz" boolean is read into `statusChange`, but it only says whether visualization is enabled. The `findViewById` result is explicitly cast to `Color_NavBarMusicVisualizer`, which the project's SDK level probably makes unnecessary. After unregistering `styleReceiver`, the code builds `broadcastIntent` and passes it to `startService` to restart this same service. None of these names is wrong in effect, but each one invites a misreading. That is worst for the boolean, where someone could assume the receiver reacts to a toggle event instead of the current setting.

I am only renaming and tidying. `Color.BLACK` is the same opaque black as the literal, so the default color is unchanged. The boolean is renamed `vizEnabled`, which matches the field of that name in the main activity. The intent becomes `restartServiceIntent`. Dropping the cast depends on `visualizerView` having a declared type that the generic `findViewById` can infer, and I still need to check that this compiles. I am not restructuring the receiver logic or the restart path, because that would mix a behaviour change into what should be a pure readability pass.

The visualizer field rename touches other places. The view class's `fftData` field becomes `waveform`. `VisualizerCaptureListener` writes to it, and the instrumented test reads `waveform[0]` and `waveform.length`. The main activity also gets `Color.BLACK`, and `applyToggleVisibility` gets parameter names that match the toggle each one controls. The music view's locals are renamed along the same lines. The tests should still confirm that a capture stores the sample bytes, sets `visualizationMode` to the service style, and paints with the service color. That shows the renames kept the data flow intact.